The ASN.1 value classes name their tag constants inconsistently, so callers cannot refer to a type's tag in a uniform way. I want the tag naming brought into line across the value classes, with RSA public-key encoding still compiling and producing the same bytes.

Both constructors of RsaPublicKeyInfo put `BitString.TAG` into a local `tag` before building `keyBits` as a BitString. One constructor builds from `publicKeyInfo.encode()`, the other from a `java.security.PublicKey`. The tag naming is being reworked in other classes. ConstructedValue, for example, gains a `TAG` alias that points at its existing `defaultTag`, so the old and new spellings both work there. BitString's tag is meant to be referenced as `bitStringTag`. I point both places in this file at that name, so they no longer use the `TAG` spelling that ConstructedValue has just gained as its new alias. I leave the local variable and everything after it unchanged, to keep the edit to the reference alone.

Other callers of `BitString.TAG` in the project still need a look, since they have to move the same way. What I care about is that the referenced constant is the same tag as before. A test should encode an RSA public key through both constructors and check that the DER output, and especially the BIT STRING tag byte around `keyBits`, is identical to the output before the rename.